In the limited-time purchase popup, the two product-category options (套餐 package and 代金券 voucher) are held in fields named as if they belonged to the smart-sort panel. The shared highlight method also names its selection parameter after the sort panel, even though it receives category codes too. That makes the popup hard to read and easy to wire up wrongly when options are added. Please rename these so each name matches the panel it belongs to. The popup must behave exactly as before: same highlighting, same stored selections, same labels and refresh.

The popup holds two groups of TextViews. Three belong to the smart-sort panel (price lowest, sales highest, nearest) and carry the `znpx` infix. The other two are the category options looked up from `R.id.tv_limit_popup_SPFL_TZ` and `R.id.tv_limit_popup_SPFL_DJQ`, and they are named `tvLimitPopup_znpx_tz` and `tvLimitPopup_znpx_djq`. Their own trailing comments call them 商品分类, yet the field names say sort panel. Someone scanning `choose` or the click handler reads five `znpx` fields and would reasonably assume all five are sort options. The name hides that 1008 and 1009 are category codes.

The method `choose(TextView, int, int)` has the same problem in its third parameter, `shopStoreType_ZNPX_IndextOf`. It has the same name as the static field on `LimitScareBuyingActivity`. Depending on `showPopupType`, it is written into either the ZNPX static (1001) or the SPFL static (1002). So the 1002 branch reads as "assign the SPFL field from the ZNPX value", which looks like a copy-paste bug even though it is correct. The Javadoc already has to apologise for this, saying the parameter holds either panel's code despite its name.

My plan is a pure rename. The two category fields become `tvLimitPopup_spfl_tz` and `tvLimitPopup_spfl_djq`, matching the `SPFL` in their view ids and in the activity's `shopStoreType_SPFL_IndextOf`. The parameter becomes a neutral `selectedType`, because it really carries whichever panel's code is being chosen. One alternative is to split `choose` into two methods, one per panel. That would change the public surface, and every caller would need reworking for a readability fix. Another is to move the codes into named constants. That is worthwhile, but it is a separate change and would mix behaviour-adjacent edits into what should be an obviously safe rename. I leave view ids, the numeric codes, the label strings (including the two-space "套  餐") and the colour handling untouched.

What else has to move along with it: every use of the two fields. That means the `findViewById` assignments, the `setOnClickListener` calls, the initial-selection switch for 1008/1009, the reset-to-grey block in `choose`, and the two `onClick` cases. Inside `choose`, both static assignments now read from `selectedType`. The fields are private, so nothing outside the class should reference them. Renaming a parameter of the public `choose` does not affect Java callers. The Javadoc's remark that the parameter is misleadingly named loses its point once the name is neutral, so that sentence still needs a look.

The edge cases are all about not changing behaviour. The static on the activity is still chosen only by `showPopupType`: 1001 writes the ZNPX field, 1002 writes the SPFL field, and any other value writes neither. On open, the 1002 path with a stored 1008 or 1009 must still highlight the matching category view. A stored value other than those two must still highlight nothing. Because the parameter no longer shares its name with the activity's static, there is no ambiguity in the 1001 branch. It still explicitly qualifies the static with the class name, so the result is identical.

A test should pin down the observable behaviour that the rename must preserve. Clicking the 套餐 view should call `limit_SPFL` with "套  餐", colour that view with `new_theme_color` and the other four with `three`, set `shopStoreType_SPFL_IndextOf` to 1008, dismiss, and refresh. The voucher view should do the same with 1009 and "代金券". Opening the popup in category mode with a stored 1009 should highlight the voucher view. Finally, choosing a sort option should leave the SPFL static unchanged.